The filled text field's layout has no working entry point. When ComposableInvoker replays its arguments through ComposeRuntime.listItem, that call resolves to nothing. As a result the filled field, its label and its supporting text never show up. The filled field should render its slots the same way the outlined one already does.

ComposableInvoker keeps the arguments of a call and replays them through ComposeRuntime.listItem. Its fields line up with Material 3's TextFieldLayout: modifier, the text field, label, placeholder, the leading and trailing icons, prefix, suffix, single-line, animation progress, container, supporting text and padding. The last of these was typed as SizeProvider. It needs to become PaddingValues. The outlined variant already goes through ContainerLayout, a Kotlin wrapper that turns each Function2 into a composable slot before it calls OutlinedTextFieldLayout. Nothing yet does the same for the filled layout, so I add a static listItem to ComposeRuntime with that argument order. Its two trailing changed ints are forwarded too.

TextFieldLayout is internal, and it is simplest to call it from Kotlin with the INVISIBLE_MEMBER suppression, like the outlined one. So listItem only forwards to a new Kotlin FieldLayout.render. I move the slot helper out of the outlined wrapper to file level so both wrappers can use it. Unlike the outlined layout, the filled one takes no label-size callback. Its label also comes before the placeholder. The test should render both layouts together and check that "filled", "City" and "Optional" appear next to the outlined field's texts.